Several methods give local variables names like mBottomView, mView and mProgress. The "m" prefix is meant for member fields, so these names make locals look like fields and mislead readers. Local variables should use plain names while behaviour stays exactly the same.

In NewsFragment, the footer setup inflates the bottom-margin layout into a local called mBottomView. It runs it through OlisNumber.initViewGroupFromXML and adds it as the footer at index 1, after the load-more footer at index 0. The name follows the member-field convention, yet the view is never stored on the fragment. Someone skimming the class could go looking for a field that does not exist, or think this line assigns one. The fix is to call the local bottomView. I also considered promoting it to a real field to fit the name. Nothing needs the view after setup, so keeping it local and fixing the name is the honest choice.

PostFragment has the same footer block, and the dialogs and FolderTool use the same pattern for their locals, so I'm renaming those too. Before reusing a new name, I check that it doesn't shadow an existing field. No behaviour changes, so a build plus the existing footer-order behaviour is the only check needed.